The Q&A view-model tests cover the home screen (B24) and asking a question (B27), but nothing checks answering a question (B26). Opening a question should load it with its existing answers. Submitting a reply should then post the trimmed text to that question, add the new answer after the existing ones and raise the question's answer count. It should also clear the input and end the posting state. Without a test, a regression in this flow (wrong endpoint, untrimmed body, stale count, a box that never clears) would go unnoticed until someone tries it by hand.

The test class already runs Robolectric with a MockWebServer dispatcher keyed on request path. It answers the categories and weekly-top endpoints explicitly, and every other path gets a generic question payload with id q9. The existing tests build the view models on `client` and an `AuthRepository`, wait with `idleUntil`, and then read requests back from `server` in order. The question screen view model, `QuestionViewModel`, has no coverage yet.

The dispatcher needs two more routes for this flow. Without them, both the question detail and the answer post would fall through to the q9 payload, and the assertions would be meaningless. I'll give `/api/v1/qa/questions/q1` a question with `answersCount` 1 and one answer, a1. I'll give `/api/v1/qa/questions/q1/answers` a created answer a2 that belongs to q1. Keeping these as exact-path cases matches how the dispatcher already works, and it means a wrong URL from the view model shows up as a failure instead of a silent fallback.

The test builds `QuestionViewModel` from a `SavedStateHandle` holding `questionId` q1, the same kind of `AuthRepository` the other tests use, and a `QaRepository`. It waits until loading finishes and checks that the answers are just a1. Then it types " Yes " with surrounding spaces through `onAnswerBodyChange`, calls `submitAnswer`, and waits until there are two answers. At that point it should find a1 followed by a2, so the new answer goes at the end. It should also find `answersCount` at 2, an empty `answerBody`, and `posting` false. Checking all three together guards against the common slips: not bumping the count locally, leaving the text in the box, or leaving the spinner on.

On the wire, the first recorded request should be the GET for q1 and the second the POST to its answers path. For the POST body I don't want to compare the whole serialized string, as the B27 test does. The answer request may carry other fields, and their order or presence isn't what this test is about. So I'll parse the body with the class's `json` instance and read only the `body` field, expecting "Yes". That pins down the trimming without tying the test to the rest of the request shape. It needs the `jsonObject` and `jsonPrimitive` imports.

The class comment should now list B26 alongside B24 and B27. No production code should need to change for this. If the assertions fail, that points to a real gap in `QuestionViewModel` that I'd still need to look at.